The shared utility class in com.fenveria.tsf.util goes by the misleading name ApiHelper. It is used far beyond API calls: as a base class, a view-holder dependency, for storage and for Gson access. It should be renamed to AppUtils everywhere, with no change in behaviour.

SignedRequest goes through ApiHelper in both branches of its mode switch. It calls ApiHelper.computeMac(timestamp) to produce the "mac" value, which it puts into both params and headers, and it calls ApiHelper.getTagValue(). Other code leans on the same class for much more than requests. WebViewReloadTask extends it, DeleteAnimationListener holds it as a field, ApiVersionStore calls saveValue and reads gson, and FragmentClickListener casts to it to get a context. So the name no longer describes what the class is. I am renaming the class itself rather than adding an alias or wrapper, because a second name would leave two ways to reach the same helpers.

In this file only the references change. The timestamp, the mac computation and the header and param keys stay exactly as they are. The same rename has to reach every caller and import across the project, including Java code such as ErrorReportRequest. The DeleteAnimationListener field can keep the name apiHelper. A test should confirm that signed requests still carry matching "timestamp" and "mac" values in both params and headers.